The network callbacks in the "my" activity package are written against the base HTTP library's unreadable single-letter types. They extend e<String>, take f<String> with its result in field a, and get failures as b_2. Nobody can tell from a callback what it handles, and reviewing the delete-recording flow means guessing what each letter stands for. The callbacks, starting with DeleteFileCallback, should use the library's descriptive callback, response and error types. Behaviour must stay the same.

DeleteFileCallback extends e<String>. In onSuccess it reads responseInfo.a, logs it and parses it with fastjson into a BaseEntity. A non-zero status_code shows the status reason as a toast. Otherwise it goes on to remove the local file. onFailure receives a b_2 and a message, shows the net_error toast and dismisses the progress dialog. The logic is fine. The problem is that the letter names hide what the parent class, the response wrapper and the error type are. The base library offers the same types as Callback, ResponseInfo (with a result field) and HttpError, so I can swap the imports and the signatures one for one. I can't just add local aliases, because Java has no type aliases, and wrapping the letter types would add code without removing the confusing names.

The sibling callbacks all follow the same pattern: FeedbackCallback, CancelCollectCallback, FavoritesCallback, UploadPicCallback and UpdateUserInfoCallback. They need the identical rename so the package compiles against one vocabulary. Every read of .a becomes .result, and nothing else should move. The toasts, the order of the dialog dismissals and the rule that the file is deleted only on status 0 all stay as they are. I should still check that ResponseInfo.result and HttpError are the very classes the letter names pointed to, so the overrides still bind. A test should confirm that status 0 deletes the file and that a non-zero status keeps it and shows the reason.